On the offline share page, picking a poster in the buy-poster dialog starts a download with a progress dialog. When the download fails, the app still seems to treat it as finished and may show the "图片下载成功" notice, and the progress may stay open. Users then think a poster was saved when nothing was. A failed download should close the progress, should never show the saved notice, and should tell the user the download failed with a message containing "下载失败".

DownloadPosterDialogFragment starts the poster download through the system DownloadManager when textViewClick2 is tapped. It shows a progress dialog and then waits for ACTION_DOWNLOAD_COMPLETE for its downloadId. That broadcast fires for failed downloads as well as finished ones. My guess is that the receiver takes any completion for its id as success and opens the CommonChooseDialog saved notice without asking the DownloadManager for the status. That still needs a look.

The fix belongs in the completion handling. When the broadcast's id matches, query the DownloadManager for that download's status. Close the progress dialog in every case. Show the saved notice only when the status is STATUS_SUCCESSFUL. Otherwise show a toast containing "下载失败". I would rather read the status than test whether the file exists, because the DownloadManager is the record Robolectric can drive. A broadcast for some other id should still be ignored. If the query returns no row, that should count as a failure and not a success.

The test needs to reach the fragment's progressDialog, downloadManager and downloadId, so those probably need package-level access. The test opens the page with sp_demo, taps through to the download, and checks that the progress is showing. It then sets the shadow request status to STATUS_FAILED and sends the completion broadcast. It must pin down three things: the progress is closed, no CommonChooseDialog is showing (on this screen that is only the saved notice), and the last toast contains "下载失败".